The utility class in app.sdk.base.common.util is named AdRequest2. The name says nothing about what it does: read manifest metadata and resolve resource ids. Callers such as AnalyticsBridge are hard to read because of it. The class should carry a descriptive name, and every caller should keep working the same way.

AnalyticsBridge.applicationOnCreate calls AdRequest2.getMetaData(application, key) to read a metadata value, then passes that value and DeviceInfo.getCachedChannelId() to UMConfigure.preInit. The class also holds resolveResourceId and getResourceId. None of that relates to ad requests, and the trailing "2" explains nothing. The behaviour is fine. Only the name misleads. I am renaming the class to DeviceUtils in the same package rather than adding a wrapper or forwarding alias, because an alias would keep the confusing name alive. That means the class file moves, and every import and call site switches in the same pass. This one does, and so do AnalyticsReporter and Decoder.fetchConfig.

Call arguments stay exactly as they are, including the encoded key expressions, which I leave untouched. The method signatures do not change either. The main risk is a caller I miss, so I will search the whole project for remaining references to AdRequest2 and check that it compiles. Reflection or string lookups of the old name would still need a look. A test should confirm that getMetaData returns the same metadata value through the new class name.